Several methods on the App class have names that don't match what they do. getAccountManager returns the error toaster, and getNotifier returns the avatar image loader. stopSocketService stops location updates, and scheduleLocationInit actually schedules that stop. Callers are misled, so the names should describe the behaviour.

In App, getAccountManager hands back an ErrorToaster, which is held in a field oddly named accountManager. getNotifier returns an AvatarImageLoader stored in a field called notifier. The Runnable ld calls stopSocketService, whose background task stops location updates. scheduleLocationInit does no initialising: it logs and posts ld with a 5000 ms delay, so it really schedules the stop. I'll rename these four methods to getErrorToaster, getImageLoader, stopLocationUpdates and scheduleLocationStop. The delay, the log text and the method bodies stay the same.

I'll leave the backing fields alone for now to keep the change small, although their names stay unclear. Every caller has to move over to the new names: BaseFragment's showMessage and showError, MenuFragmentFactory, BaseActivity.onLowMemory and the avatar-loading fragments and adapters. The callers of scheduleLocationInit and stopSocketService outside this file still need a look. This is a pure rename, so the test is that the project compiles with no references left to the old names and that behaviour stays the same.